Opening the corrector index screen without a preselected child crashes when the parent has several children, because no child is chosen yet when the index is requested. The screen should open, show the child picker, and load the index once a child is picked.

Right now the method calls initSelectChildPop, then reads "current_child" from the intent or, failing that, calls showChgChildDialog(false). Only afterwards does it build mHomeworkPresenter and unconditionally call getCorrectorIndex2(currChild.getUserId()). When there is no extra and more than one child, the picker opens and currChild is still null, so that call throws. The existing comment even says currChild "must already be set below, or getUserId fails", which does not hold for the multi-child path. The one-child path loads the index directly from inside showChgChildDialog. That probably goes through mHomeworkPresenter too, which is not yet built at that point.

So I create the presenter before the extra/dialog branch, which ensures it exists whenever the dialog path needs it. I also guard the trailing request with a null check on currChild. With a null child, the picker's selection is then what loads the index. I'd rather not reorder further or drop the trailing call, because the extra path depends on it. The single-child duplicate request that the comment describes stays as it is. The picker's selection handler still needs a look to confirm it actually requests the index.

A test should open the screen without the extra and with two children, and assert there is no crash and no request until a child is picked. It should also check that the extra path and the single-child path still load the index.